The response models, such as RewardInfo and its nested CodeReward and PropReward, still map JSON keys through the in-house json.JsonField annotation. We want them to deserialize with Gson instead, keeping every wire key name exactly as it is, so that server responses keep parsing correctly.

RewardInfo extends BaseResponse2 and marks codeReward and propReward with @JsonField. Its nested CodeReward (count, code) and PropReward (propNum, propId) use the same annotation. If parsing moves to Gson, these annotations will probably be ignored. Gson would then fall back to plain field names, and a later rename or a naming policy could quietly break the mapping. The fix is to swap the import for com.google.gson.annotations.SerializedName and use the same string on each field, so the JSON contract does not change. I keep the explicit names instead of dropping annotations, because the field names happen to match the keys today and I don't want to rely on that.

The same swap has to happen across every other response class that imports json.JsonField, nested classes included, or those fields will stop being mapped. BaseResponse2 probably needs the same treatment, and it still needs a look. A test should feed sample JSON through Gson and check that count, code, propNum and propId land in the nested objects.